In this activity, the flag read from the "zusatzK1K2" preference is stored under vague local names, savedValue in one place and value2 in another. Both hold the same setting: whether the additional criteria are active. A reader cannot tell this from the names. Give both locals one descriptive name so the intent is clear, with no change in behaviour.

There are two places where the code reads the boolean "zusatzK1K2" from the "app_prefs" SharedPreferences, defaulting to false. The first decides whether zk1 and the Zusatz checkboxes are shown and enabled, and calls the flag savedValue. The second decides whether the Zusatz checkbox states are read or whether "k.A" is stored for both criteria, and calls it value2. The names say nothing about the meaning, and the two spots use different names for the same thing. I'll rename both to zusaetzeAktiv, German to match the surrounding identifiers and comments. Each variable is local to its own method or block, so using the same name twice causes no clash.

I'm not extracting a shared helper for the preference lookup. That would be a larger refactor than this cleanup calls for. The renamed locals are probably used only in the branches that follow each declaration, but I'll check for any further uses of savedValue or value2 in those scopes before renaming. A similar lambda-parameter cleanup in MainActivity1 goes in alongside this. No behaviour changes, so existing visibility and save behaviour for both preference states should stay exactly as before.